The post screen behaves the same whether it fills the activity or sits inside a container dialog. Other code needs to know which case applies so it can adapt the UI, for example its chrome or dismiss behaviour. It should be able to observe this reactively.

Right now PostFragment builds an EditText in onCreateView from the draft, which comes from ARG_DRAFT or from DraftQuickPost.create(). Nothing records where the fragment is hosted. When it is embedded in a BaseContainerDialog, it becomes a child fragment of that dialog, so checking whether parentFragment is a BaseContainerDialog is a cheap and reliable signal. I could pass a flag in through the arguments Bundle, but then every caller that opens the screen in a dialog would have to remember to set it. Reading the parent directly avoids that.

I'm exposing the result as a Compose mutableStateOf so that composables reading it recompose when the value changes. I set it in onCreateView because parentFragment is attached by then, and setting it on every view creation keeps it correct across view recreation. The default is false until the view is created, so any reader has to cope with that early value. The screens or composables that should react to the flag probably need updating separately. A test should host the fragment both inside BaseContainerDialog and directly in an activity, then assert the flag is true and false respectively.